A client saved with an empty e-mail gets no personal details on the Review screen: the name and other fields stay blank instead of filling in. Personal details should show for such a client, and a test should keep it that way.

In Review, the personal-details parsing reads `emailid` and `mobile` and calls `substring(length() - 1)` on each. The result is never used, but for an empty string the index is -1. That throws, and the rest of the section never fills. The simplest fix that keeps the surrounding code intact is to clamp the index with `Math.max(..., 0)` so an empty value passes through. I am also tidying how Review keeps `pdfUrl`: the 204 handler should update the field rather than a local copy, and the read of `PDF_URL` should check for the key first.

The test I'm adding seeds a client whose saved record has an empty e-mail. It logs in as the RM and enters the mobile number, then waits up to 10000 ms for the `middleName` view inside the `pd` section to get text. It asserts that the text reads "Mr TEST CLIENT". That pins down that an empty e-mail no longer blocks the name from showing.